The lookup invoker for EnterLabelQrFragment ignores the qualifier and argument supplier it is given. Only the component callbacks are kept, so any lookup that depends on a qualifier or parameters behaves as if none were given. It should honour both, like the other invokers.

The constructor of KtradeSubscriptionActivity$EnterLabelInvoker takes componentCallbacks, lookupKey and argumentSupplier. It stores the callbacks but sets this.lookupKey and this.argumentSupplier to null, and the class comment says outright that they are always null. Any code in the invoke path that reads those fields therefore sees no qualifier and no parameters, whatever the caller passed in. That means a qualified or parameterised lookup of EnterLabelQrFragment quietly resolves as the default one. The class comment says it does the same lookup as the other invokers, so the stored nulls are a plain inconsistency, not a deliberate design.

The fix is to assign the constructor arguments to the fields and correct the comment to match. Callers that pass null still get null, so their behaviour does not change. Whether the invoke body handles a non-null qualifier and a non-null supplier correctly still needs a look. A test should build the invoker with a specific qualifier and supplier and check that both reach the lookup.